NetworkParser works out the active network type through its own direct ConnectivityManager query. This duplicates network-state logic the app already has elsewhere, and the two can drift apart. It should report "wifi", "mobile" or "no_network" from the app's shared network-state helper.

Right now networkType() gets the ConnectivityManager from MyApp.getInst() and reads getActiveNetworkInfo(). If the manager or the info is null, or the network isn't connected, it returns "no_network". Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for every other type. That hand-rolled check duplicates what unnamed.NetworkUtils.getNetWorkState already does. I'd rather the project settle on one definition of "connected" and of the network type. Keeping a second copy here means the next fix to one of them skips the other, so I'll switch on that helper's result and drop the Android networking imports.

There is an edge case. Under the old code, any connected non-wifi network (ethernet, VPN and so on) came back as "mobile". With the switch, anything other than NETWORK_WIFI or NETWORK_MOBILE falls through to "no_network". I still need to check how getNetWorkState classifies those types and whether it handles a null manager. A test should pin the mapping: wifi, mobile, disconnected, plus one other connected type.